The full-screen image viewer no longer compiles against the reworked BaseActivity. The base class has renamed its lifecycle hooks and now requires subclasses to handle business messages, and the bitmap cache has moved to a new helper package. The viewer needs to follow the new contract so the build passes again. It should still load the image from the "url" extra and close when the image is tapped.

This activity overrides initLayout, initView, initData and initListener, and it imports BitmapCache from the old net.cache package. The base activity now uses a different set of hooks: initParams, initListeners, loadData and initData. It also declares an abstract handleBizMessage(Message), so every subclass has to provide it. The other activities are being moved the same way. AboutServer puts setContentView in initParams, view lookups in initListeners, the main data work in loadData and the listener wiring in initData. I'll follow that same mapping here, even though the names no longer match what each body does. I'm keeping the bodies exactly where they are, so the order of calls probably stays the same, but I still need to check the order in which the base class calls the new hooks. In particular, findViewById has to run before loadData uses imageView.

The cache moves to helper.cache.BitmapLruCache. I'll use that directly and not keep a local copy of the old class. This screen has no messages to handle, so handleBizMessage just returns false, the same as AboutServer does. The tap-to-close behaviour stays in the separate MaxImageClickListener, which calls finish(). A test should open the activity with a "url" extra, check that the NetworkImageView gets that URL, and check that tapping it finishes the activity.